The option-menu builder and the related helpers in LiveChannelController are hard to read. They are full of numbered local names such as context2, context4, drawable2, string2, playerView2 and liveVideoData2. The RichPlayerView2 options object is held in a variable called companion3, which suggests the wrong type. Anyone reading or changing the channel, TV-guide, blackout and rich-player menu entries has to track which numbered copy belongs to which block. The names should say what they hold and should not carry counters. Behaviour, menu order, item IDs and resources must stay exactly as they are.

Right now getOptionItems builds its list inside a series of independent if blocks. These are the channels entry with ID 106, the TV-guide entry with ID 107 (only when getVideoData() is a ChannelPlayerArgs), the blackout entry with ID 108 (when the cdnModel's blackout says isCancelBlackout), and the rich-player entry built through RichPlayerView2.options. The channels and TV-guide blocks each declare their own Context, Resources, Theme, Drawable and String, the blackout block its own Context and Drawable, and the rich-player block its own Context. The locals carry suffixes like 2, 3 and 4, but the numbers do not match the order of the blocks: context4 sits in the blackout block before context3 in the rich-player block. The suffixes carry no meaning and only make it harder to spot a mix-up, for example passing the wrong drawable.

The numbering was never needed. Every one of these variables is declared inside the braces of its own if block, so its scope ends at the closing brace. Java allows the same local name to be declared again in a sibling block as long as no variable with that name is still in scope. So each block can use context, resources, theme, drawable and title directly. I need to check that nothing named context or drawable is declared at method level before these blocks, because that would make a redeclaration a compile error. The method-level locals here are list, companion2, videoData and cdnModel, so the short names are free. I rename string to title because the value is the ControlItem's label, and that name reads better than a type name.

The rich-player block's companion3 actually holds a RichPlayerView2.RichPlayerOptions, taken from RichPlayerView2.options, so options is the honest name. It is declared at method level, outside the if, so I have to make sure it does not clash with anything later in the method. After it there is only list.addAll(super.getOptionItems()) and the return, so it does not. Referring to the local options rather than the static field is fine because the local is just a reference to it. I leave companion2 (the TvGuideView.Companion) as it is. It is unused, and removing or renaming it is a separate question from this naming pass.

The same cleanup applies in two other places. In the view-creation branch that builds a ChannelSelectorView, playerView2 and context2 become playerView and context. That branch sits inside a labelled createView block and an else. I need to confirm that no enclosing scope in that method already declares playerView or context. If one did, the compiler would reject the shadowing and I would pick another name. In getLiveVideoData, liveVideoData2 becomes liveVideoData. That local does not clash with the method name, since Java keeps method and variable namespaces apart.

I deliberately avoid restructuring anything while renaming. Pulling the repeated context/drawable/string pattern into a helper is tempting, but it would mix a behavioural refactor into what should be a pure rename and make review harder. The ID constants, resource references, conditions and insertion order all stay identical.

Nothing outside this file references these locals, so no other file has to change. Verification comes down to the class compiling and the option list staying the same. A test that builds the controller with a ChannelPlayerArgs video data and a cdnModel with cancellable blackout should check the order, IDs 106, 107 and 108, then the rich item when a match ID is present, followed by the superclass items. It should also check that getLiveVideoData returns the args when the video data is a ChannelPlayerArgs and null otherwise.